The API client builds request URLs through a one-line wrapper, toHttpUrlCompat, defined in the same file as ApiFailure. The wrapper only forwards to OkHttp's own toHttpUrl and adds nothing. Remove this extra layer so URL construction uses OkHttp directly and the shared file holds only the error type.

Right now ElmeNixApi builds the request URL by appending path to ORIGIN, then calling toHttpUrlCompat, then setting the client=android query parameter. toHttpUrlCompat is an extension that sits next to ApiFailure, and all it does is call OkHttp's toHttpUrl. That file pulls in HttpUrl imports only for this wrapper. The name suggests some compatibility handling, but nothing like that exists, so it mostly misleads readers.

I'll import okhttp3.HttpUrl.Companion.toHttpUrl in ElmeNixApi and call it directly. Then I'll delete the wrapper and its two imports, which leaves the other file holding just ApiFailure. The wrapper simply forwarded, so behaviour should stay the same: a malformed URL still throws from toHttpUrl, and the path check with require still runs first. Before deleting, I need to search the project for other callers of toHttpUrlCompat. A test should confirm that the built URL still carries client=android and keeps the given path.